Fragments across the app reach Dagger's fragment injection through a mix of names and paths: an aliased import in one place, and `injection.FragmentInjector`, `di.FragmentInjector` and `com.jallarel.app.di.FragmentInjector` elsewhere. Every fragment should call `AndroidSupportInjection.inject(this)` directly, so injection looks the same everywhere.

In this fragment the import `dagger.android.support.AndroidSupportInjection as FragmentInjector` hides the real class behind a name that elsewhere means a different, project-local type. Other fragments import `FragmentInjector` from `injection`, `di` or `com.jallarel.app.di`. A reader cannot tell whether `FragmentInjector.inject(this)` calls Dagger directly or goes through a wrapper. The alias is probably there so the call site matches those other files. I want to drop the alias and call `AndroidSupportInjection.inject(this)` in `onAttach`. Renaming the alias or keeping the wrapper would leave the ambiguity in place.

The call stays before `super.onAttach(context)`, so `baseViewModelFactory` is still set before `onViewCreated` builds the view models. The same swap applies to `BaseFragment`, `ZoomImageFragment`, `PopupView` and the other fragments. After that, each `FragmentInjector` type still needs a check for remaining users before it goes. A test should confirm that injected fields are non-null once the fragment attaches.